The events grid inside the PeltaVio match centre on TV cannot get its view model. No assisted creation path is registered for PeltaVioEventsViewModel, so the events screen fails to build or show its content. The events grid should get its view model the same way the match centre and content groups screens get theirs.

Right now getHiltViewModelAssistedMap in TvPlaybackDependencies maps only PeltaVioViewModel and PeltaVioContentGroupsViewModel to their factories. Each factory wraps the app component in a ComponentResource. Nothing maps PeltaVioEventsViewModel, so looking up that class probably finds nothing and the events fragment cannot get its view model. The fix is one more entry that maps PeltaVioEventsViewModel::class.java to a PeltaVioEventsViewModelFactory wrapping di.ComponentResource(appComponent).

I am following the pattern already in this map rather than building the view model directly in the fragment. That keeps one lookup for every match centre view model. The factory itself only carries the resource. The creation callback, PeltaVioEventsViewModelCreation, does the real work. It reads the app component's providers and the parent PeltaVioFragment's peltaVioController, which means the events fragment must be hosted under that parent. How the callback is tied to this factory still needs a look. A test should check that the map returns the right factory type for the events view model class.